The audience-side live room view has been rebuilt on the shared room base that the anchor side already uses. The watch manager, which creates and drives that view, still talks to it through the old surface: old method names, direct reach into internal holders, and the old live-end payload type. It probably no longer builds against the reworked view. The manager should work with the new view's API so that watching keeps behaving as before: room info, fans group, beautify settings, live end, live houses, link-mic requests, the float window and teardown.

Today the manager treats `watchView` as a bag of holders. It reaches into `fansGroupHolder` for the fans group info and calls `getLiveHolder().tryShowFloatWindow(false, true)` when the user exits. It pushes the author uid through `getAuthorHolder().setAuthorUid`, and it routes link-mic traffic through `getConferenceHolder()`. It also uses names like `getRoomInfoStr`, `updateBeautifyConfig`, `getHouseRoomId`, `getAuthorName`, `refreshGiftList` and `release`, and it casts the live-end message object to `LiveEndInfo`. The reworked view exposes a flatter API. Fans group info, the float-window attempt and the author info are reachable directly on the view, and several members are renamed. Every one of these call sites is now a reference to something the view no longer offers.

I could add compatibility shims with the old names to the view. That would leave two names for each operation and keep the manager coupled to holder internals the view is trying to hide. So I am moving the manager onto the new names. The mapping is mostly one to one. `getRoomInfoStr` becomes `getRoomInfoString`, and `updateBeautifyConfig` becomes `setBeautifyConfig` for message 1004. `getHouseRoomId` becomes `getLiveHouseAnchorRoomId` in the CHATROOM_ERROR live-house branch. `getAuthorName` becomes `getAuthorUserName`, `refreshGiftList` becomes `refreshGiftEntries`, and `release` becomes `onDestroy` during exit. The fans group dialogs read `watchView.getFansGroupInfo()`, and `exitToFloatWindow` calls `watchView.tryShowFloatWindow(false, true)` directly. Its fallback of `hideForFloat` and `exitWatch(true)` stays as it is.

Some spots need more thought than a rename. When the room info's uid changes, the manager has to update the uid on `watchView.authorInfo` rather than on a holder. I am keeping the null guard so a view without author info yet does not crash, and `refreshAuthor` still runs afterwards. For the link-mic messages 4077 and 7045 the view now hands out `getGiftAnimHolder()`, which is where `showMultiApply` and `onMultiLinkResponse` now live. That name is unclear for link-mic work, and I should confirm it really carries both methods with the same meaning. Message 7045 keeps its null check. Message 4077 had no check before and still has none, so it relies on the holder being present whenever that message arrives.

The live-end path now casts `msg.obj` to `RoomDisabledInfo` in both the live-house branch and the normal branch of LIVE_HAS_END. That cast is only safe if whoever posts that message now sends a `RoomDisabledInfo`. The senders still need a look. If any sender still posts the old type, or posts nothing, the cast would fail or the end page would show empty data.

Teardown order matters too. `releasePlayer(true)` still runs before the view's `onDestroy`, inside the same try block, and the float-window cleanup that follows depends on `isFromDestroy` and the activity stack. I want `onDestroy` to do what `release` did and no more, for example not touch the player a second time. Other code outside this class that still calls the old view members, or reads `fansGroupHolder`, probably needs the same treatment. A project-wide search is part of this work.

Beyond a clean build, tests should pin down the following:
- Message 1004 applies a beautify config.
- LIVE_HAS_END shows the end page with the `RoomDisabledInfo` payload in both branches, and still calls `onLiveEnd` for a live house.
- CHATROOM_ERROR in a live house uses the anchor room id.
- Messages 4077 and 7045 reach the multi-apply and link-response handlers.
- Exiting falls back to `exitWatch(true)` when no float window can be shown.
- The fans group dialogs receive the same info as before.